Remove the redundant casts from the "sessions" and "highWaterMark" values in the product usage loader. They add noise and compiler warnings, and the code should read plainly. This is part of a wider sweep that drops unnecessary casts elsewhere, and the output must not change.

When the loader fills the model, it converts componentData.getInUse() and getHWM() to strings by wrapping each in a new Integer and then casting that result to Integer before calling toString(). The cast does nothing, because the expression is already an Integer. It only adds clutter and probably triggers an unnecessary-cast warning. The same kind of cleanup is going into the sibling actions, where redundant Dialog, EntityData and array casts are being dropped.

I'm keeping the change minimal. I remove only the cast and keep the new Integer(...).toString() form. Integer.toString(int) or String.valueOf would be tidier, and new Integer is deprecated, but switching is a separate decision, and the narrow edit clearly keeps behaviour the same. The strings stay raw integers, not locale-formatted, as the comment says. No other code in this file needs to change. A test should check that "sessions" and "highWaterMark" still produce the same plain decimal strings, including 0 and negative values.